In the viewer screens, two integer fields whose names suggest the broadcaster's follower and following totals actually count how many times the viewer has tapped follow and unfollow, for the three-tap limit and its 15-second reset. Anyone reading the code would expect real counts in them, so comments have to keep warning that they are not. The fields should be named for what they hold in every viewer screen, and the comments that mention them should match. Follow and unfollow behaviour, including the limit and reset, must not change.

In ViewerActivity, mBroadcasterFollowing and mBroadcasterFollowers sit next to mBroadcasterLevel and mBroadcasterGems in the declarations, so they read like broadcaster stats. They are never used that way in the handlers I am looking at. The imageViewFollow branch increments mBroadcasterFollowing before checking it against 3. Once that check fails, a 15-second CountDownTimer is started, and its onFinish sets the field back to 0. The imageViewUnFollow branch does the same thing with mBroadcasterFollowers. The dialog follow/unfollow path further down uses the same pattern with both fields. The numbers the user actually sees come from mTxtViewFollowing and mTxtViewFollowers through Integer.parseInt, not from these fields.

That mismatch is the whole problem. The comments show it: the unfollow branch has to explain that unfollow taps "use mBroadcasterFollowers as their own throttle counter", and in VIPRoomActivity the field docs say outright that these are tap counters and not displayed totals. The comments exist to correct the names. It is better to fix the names and then let the comments describe the throttle itself.

One option the code suggests is to pull the repeated throttle out into a small shared helper, because the same increment, compare and timer-reset sequence appears in ViewerActivity, VirtualParty and VIPRoomActivity, and more than once in some of them. That would change control flow in several large handlers at the same time, and this task is only about clarity. So I will do a plain rename to mFollowTapCount and mUnfollowTapCount. The two counters stay separate, so each action keeps its own three taps. The conditions stay at <= 3 and the resets stay at 0. Every increment, comparison and reset keeps its meaning. The existing timing behaviour also stays as it is: refused taps keep raising the counter and each starts its own timer. Whether that is right is a separate question, and I am not changing it here.

The rename has to be complete. In ViewerActivity that means the declaration, the follow and unfollow click branches, the dialog path with its two CountDownTimer resets, and the comment in the unfollow branch that names the old field. I will search the whole class for any other reads of the old names. In particular I want to confirm that nothing fills either field from an intent extra or a server response expecting a real total, because then the rename would be hiding a second use. VirtualParty and VIPRoomActivity declare the same two fields and need the same treatment. VIPRoomActivity's field documentation mentions the old names in two places, and I will reword those to describe tap counts. VirtualParty has a dialog follow path as well, so I need to check it there too. Other activities may copy the pattern, so a project-wide search for the old names is part of this work.

The counters are private fields set only on the UI thread by handlers and timer callbacks. Renaming them changes nothing about ordering or concurrency. The build is the main guard: any use I miss becomes a compile error rather than a silent bug. Because the fields are private, I do not expect any other class to refer to them.

A test, most likely an instrumented one with a controllable clock, should check the behaviour stays the same. Three follow taps within the window each go through, and the fourth is refused. After the 15-second timer finishes, the follow counter is back to 0 and a new tap is accepted. Unfollow taps do not use up the follow allowance, and follow taps do not use up the unfollow allowance.